The local variable names in the pre-pay screen make the code hard to follow. Bundles built for the coupon picker and for the post-payment travel-order screens are called display, display11, display2 and displayOne. A single pay method in the payment-way loop is called wayses1, right next to the list wayses. These names don't say what each value is for, and the numeric suffixes look like leftovers. Please rename these locals to descriptive names so the navigation and pay-method code reads clearly. Behaviour, bundle keys and routes must stay exactly the same.

The activity builds several Bundles for navigation. In the click handler for ll_order_pre_discount, one Bundle carries businessType, originalPrice and orderId and goes to /wallet/CouponActivity through navigateForResultWithBundle. In the switch on orderType after payment, each branch except case 21 builds its own Bundle with orderNo and charteredCar and passes it to navigateWithBundleGreen. Those branches are cases 11 and 17 for the chartered-car travel order, case 4 for the intercity one, and the default branch for the common travel order. The current names, display, display11, display2 and displayOne, say nothing about the destination. The suffixes also don't match the cases cleanly: display11 also covers 17. In the pay-method loop, the element is wayses1, which is easy to confuse with the wayses list it is added to.

This is a readability problem only, so the fix is purely local renaming. I name each Bundle after where it goes. The coupon one is just bundle, since it is the only one in that branch. The others are charterBundle, intercityBundle and travelBundle, matching their routes. The loop element becomes way, which reads naturally against wayses and still sits beside the code == 4 filter. I considered a shared helper for the three near-identical travel-order bundles, but that is a structural change beyond what is asked. It would also blur the intercity and chartered-car differences if they diverge later.

Each renamed local is declared inside its own if-branch, switch case, or loop body. I still need to make sure no new name collides with an existing field or variable in the enclosing scope. This matters most for bundle, because a field or parameter of that name elsewhere in the activity could make the shadowing confusing. Switch cases share one scope in Java, so charterBundle, intercityBundle and travelBundle must all be distinct, and they are. The original names were distinct for the same reason. The key strings, route paths, request code and the "CouponData" and "travelOrder" extras stay untouched, and so does the comment about coupons using only the first order.

Nothing else should need to change, because locals are invisible outside their method. No other code files are touched.

For verification, compiling is the main check, since Java catches any missed reference. Behaviourally, tapping the discount row should still open the coupon screen with the same three extras. Successful payment should still route to the right travel-order activity for order types 11, 17, 4 and anything else other than 21, each carrying orderNo and charteredCar. The pay-method selection should still pick the first entry whose code is 4, or null if there is none.